The POST and PUT paths in the HttpUrlConnection-based HTTP engine are near-identical copies. They open the connection, set headers, write the body, build the response and disconnect. The POST path also relies on HttpURLConnection silently switching to POST when output is enabled, rather than stating its method. I want the two to share one request path so a fix to one can't drift from the other. Both should set their HTTP method explicitly, and behaviour should stay the same for callers.

Today performPost and performPut in HttpUrlConnectionEngine each open an HttpURLConnection, call setHeaders, enable doOutput, write body.getBytes() through a BufferedOutputStream, read the response through buildResponse and disconnect in a finally block. The only real difference is that performPut calls setRequestMethod("PUT"). performPost never sets a method and depends on doOutput turning the request into a POST. The POST copy has explanatory comments the PUT copy lacks, which shows the two are already drifting.

I'll fold both into one private helper that takes the method name. performPost and performPut become one-line delegations passing "POST" and "PUT". The helper calls setRequestMethod(method) before setDoOutput(true), so the method is set before the output stream is requested. That makes POST explicit and no longer an implicit side effect. I'll keep the comments and reword the doOutput one, since it no longer describes the method switch. I considered having performPut call performPost with a method override, but a neutral private helper keeps the public contract of each method clean. The helper can declare MalformedURLException and IOException. The public signatures keep ClientProtocolException, so callers don't change.

Edge cases stay as they were. A null body still fails at getBytes(), and encoding still uses the platform default charset. Disconnect still runs when writing or reading throws. A test against a local server should check that performPost sends POST and performPut sends PUT, each with the body and headers intact, and that the response is built the same as before.